Local variables across the fragments and dialogs don't follow the project's naming convention. In the league-selection dialog, a plain local variable uses the "m" prefix that is meant only for member fields. That makes it read like a field and misleads anyone maintaining the code. These names should be consistent, with no change in behaviour.

In SelectLeagueCustomDialog's view creation, the league names array is read from the arguments under the key "mLeagueNames". It is stored in a final local called mLeagueNames and passed to SelectLeagueCustomDialogAdapter along with selectedPos. The "m" prefix is the Android member-field convention, so a local with that name suggests a field that doesn't exist. I'll rename the local to leagueNames and update its use in the adapter constructor. This matches the other local and parameter renames in this cleanup, such as detailsTV and menuItemData.

The bundle key stays "mLeagueNames". Whatever code builds the dialog's arguments probably writes under that exact string, and changing only one side would make getStringArray return null. The local is final, so if the item click listener reads it, that use also needs the new name. I'll check the rest of the method. Nothing about behaviour changes, so the test is simple: the dialog still lists the leagues with the right position selected.